In our MVP base class, the protected field that holds the view is named `presenter`. Every presenter therefore reads `presenter.onBusy()` or `presenter.onSuccess(...)` when it is talking to its view, and constructors take a view argument called `presenter`. This confuses anyone reading or writing a presenter. Please rename it to `view` across the base class and all presenters, with no change in behaviour.

In GoodsOperationPresenter the constructor takes a GoodsListView2 but names it `presenter` and hands it to super. Both loadFlashSaleGoods and loadLongSaleGoods call `presenter.onBusy()` before asking GoodsRepository for a page. Their anonymous ResultCallback then passes success and failure straight back through that same field. The code works; the trouble is only the name. I'll rename the constructor parameter and every use to `view`. That only compiles once BasePresenter's own field is called `view`, so the base class changes too. Every other subclass that reads the field has to move in the same step, across the goods, person, order and login modules. I could add a `getView()` accessor instead, but every presenter reaches the field directly. A plain rename keeps that pattern and keeps the edit mechanical.

I still need to check one risk. In the anonymous callbacks, `view` now resolves to the outer field. If ResultCallback, or some subclass, declares its own member or local called `view`, it would quietly shadow the field. A test should pin down that nothing changes in behaviour. onBusy must fire before the repository call, and the success and failure results must reach the same view instance given to the constructor.